Saving a new e-commerce platform together with a new store has to be all-or-nothing. If the store row fails when saved (for example, a store id that is not accepted), no platform row may be left behind. After the user corrects the store and saves again, there must be exactly one platform row, with the store under it. Otherwise half-saved platforms or duplicate platforms appear.

A sub-block's rows are now tied to the parent row. `linkSubBlocks` keeps a sub-block's changed rows for the parent row they were entered under. `DefaultRecordControl` takes the head key from `getParentRow()` instead of searching the value contexts. That moves how a new store learns which new platform it belongs to. It also raises a risk: a commit that fails midway could leave the head row stored, or a retry could insert the head a second time. The existing test in `EcplatformTest` only covers the happy path, so it would miss both.

I extend that test rather than write a new one, because the retry only makes sense on the same unsaved state. The test inserts a store and sets `storeId` to "XX9", which is probably rejected. It then asserts that `block::commit` throws `IllegalStateException`, and that no ECPLATFORM row with EC_ID 'TEST' exists afterwards. Next it corrects the same inserted row to "ST02" instead of inserting a fresh one, so the kept row and its parent link are reused. `commit` must then return true. A COUNT(*) must show exactly one ECPLATFORM row for 'TEST', and the store must carry EC_ID 'TEST'. I rename the test to say "or not at all" and import `assertThrows`. The rollback itself still needs a look in the commit path if this fails.